The runners activity holds two string fields, lastFilmed and expectedFilmed, and fills them from shared preferences (the "angus" and "mark" keys) when it starts up, yet nothing in the activity probably reads them afterward. This leftover state makes the setup harder to read and maintain. The activity should stop loading and keeping these unused values, with no change in behaviour.

Right now the activity declares lastFilmed and expectedFilmed next to its other preference-backed strings. It assigns them with prefs.getString("angus", emptyString) and prefs.getString("mark", emptyString) in the same block that loads filingsValue, candyValue, databasePrefix and the rest. From what I can tell, neither field is used again anywhere in the class. So the reads are dead work, and the fields make the class's state look larger than it is. Before I drop them, I still need to search the file for any remaining reference, including use inside listeners or inner classes.

I'm removing both the fields and their getString calls rather than leaving the reads in place or commenting them out. Reading a preference with a default has no side effect, so nothing depends on these calls running. The "angus" and "mark" entries stay in storage untouched. If another screen writes or reads those keys, it keeps working, but that is worth confirming. Every other preference load stays as it is. A check only needs the class to compile and the activity to start and behave exactly as it did before.